The rewind panel's risk text stays hidden after the streak count has been zero once. If a later showing has a positive streak, the body text is set but never appears. Separately, a slide-out is not tracked as an outgoing animation. Both should behave correctly across repeated show and hide cycles.

When the layout fills in its content, it sets the risk text from dms_rewind_body if towerController.getStreakCount() is above zero. Otherwise it sets riskText to GONE. Nothing ever makes the view visible again. So once a zero streak hides it, a later show with a positive streak updates the text on an invisible view. I could hide the text by clearing it instead, but the comment says the text is removed from the layout at a streak of 0, so GONE is the intended behaviour. The simplest fix is to set VISIBLE in the positive branch so the two branches mirror each other.

animateSlideOut starts the slide-down but does not record that it is running. Other code probably checks animationState to decide whether to start or skip an animation. I will set it to AnimationState.AnimatingOut when the slide-out starts. I still need to check that the end listener resets the state when it makes the view GONE. A test should show the panel with streak 0, then with streak 1, and assert the risk text is visible. It should also assert the state is AnimatingOut right after a slide-out begins.